When the app starts, it gets a token and goes straight to the home screen. It never loads the user's profile. As a result, the settings screens show only whatever was stored earlier, or nothing. On a fresh start, the notification switches do not reflect what the backend holds, and the version label cannot switch to the user's id. At launch the app should fetch the profile and store it for the settings. If that fetch fails, the app should still reach home.

Splash currently starts DiveService and reads the stored refresh token. If checkStoredToken passes it calls openHome right away. Otherwise it asks RestManager for a Dive token and calls openHome from onGetDiveToken. Neither path touches the profile, so anything the settings read from stored profile data is stale or missing. The notifications test works around this by writing NotifConfigData into storage by hand before opening the screen.

Launch is the natural place to close the gap because both paths meet there once a valid token exists. I'll put both exits behind one small helper that calls RestManager.getProfile with the activity as the listener, and move openHome into the profile callbacks. Splash then has to implement ProfileListener. That interface also declares onDeviceResponse and onDeviceError, which mean nothing here, so they stay empty. On a profile error I still open home. The app is usable without the profile, and the settings just fall back to what was stored before. Blocking the launcher on a failed fetch would be worse. I'm assuming RestManager stores the received profile for the settings. That is probably the case, but the storage path still needs a look so I don't duplicate it in Splash. I also need to check whether the token-failure callback already handles its own navigation.

For tests, the settings test should stop seeding notification settings and rely on the profile fetched at start. With the backend's default of push on, the push switch should show as on. A second test should pin the version row. It first shows the profile's user_id from the backend. One tap switches it to text starting with the app name.